Reading a network response into a byte array is hand-written in more than one place, each copy using its own 16 KB buffer and write loop. BitmapRequest's tile handling should read its stream with the standard library instead of duplicating this boilerplate. Behaviour must stay the same: decode on success, log and bail on read failure.

Right now handleStream in BitmapRequest builds a ByteArrayOutputStream, reads the InputStream in 16 KB chunks until read returns -1, then calls toByteArray and hands the result to BitmapFactory.decodeByteArray. On an IOException it logs "could not read tile" and returns without decoding. The loop is boilerplate that InputStream.readAllBytes already provides, and AsyncTask2.readAll is getting the same treatment, so it makes sense to do both together. I'm not writing a shared helper, because the JDK method already is that helper. After this change ByteArrayOutputStream is no longer used here, so its import goes.

The catch block stays the same: the log and the early return keep failed reads from reaching the decoder. Closing the stream is not this method's job now and I'm not taking it on. readAllBytes needs Java 9 on the runtime, which on Android means API 33, so I still need to check the project's minSdk before relying on it. A test should feed in a valid image stream and check that a bitmap is decoded and expiry is set. A second test should use a stream that throws and check that the method returns without decoding.